When a history item's series is still being updated, the label for content type "21002" (pictures) and "19006" (episodes) shows the total count instead of how many items have actually been released. It should show the currently updated count, the same as every other content type.

Today getEduTotalEpisodeWhenUpdated chooses a string resource based on historyInfo's content type. For "21002" it formats middle_edu_updated_picture_prefix, and for "19006" it formats middle_updated_episodes_prefix. Both of these branches pass totalEpisode. The fallback middle_edu_updated_episodes_prefix passes currentEpisode. The "updated" prefixes mean "updated up to N", so giving them the planned total is wrong. The method name mentions "TotalEpisode", but in this still-updating branch the only number that makes sense is the one already released.

The fix is to pass currentEpisode to both special-case branches and leave the resource selection alone. The content types still need different wording (pictures versus episodes), so merging the branches is not an option. The totalEpisode parameter is then unused in this method, and I keep it so the callers stay unchanged. A test should set currentEpisode and totalEpisode to different values for "21002", "19006" and another type, and check that the formatted string holds the current count in all three cases.